Several activities copy the inherited `fragmentManager` field into a local variable just to start a fragment transaction or check the back stack. The aliases and the extra `FragmentManager` imports they need add noise. This code should use the field directly, with no change in behaviour.

In FilmGetSeatMapActivity, after the seat map fragment gets its ticketCount arguments, the code assigns `this.fragmentManager` to a local `fgmMngr` and only then calls `beginTransaction()` on it. That local is the only reason the `FragmentManager` import exists in this file. I can call `this.fragmentManager.beginTransaction()` directly and drop the import. The replace into `R.id.fragment` and `commitAllowingStateLoss()` stay exactly as they are. The local never held anything other than the field, so no null handling or ordering changes.

The same alias pattern appears in AutoPayActivity, VnTripActivity, EVNActivity and IdentificationActivity, so I clean them together. In each one I have to confirm that the `FragmentManager` type is no longer referenced before removing its import. Where the bare `fragmentManager` name remains, it should resolve to the inherited field once the local shadow is gone, though BaseActivity still needs a check. No new test is needed. Existing screen tests should still show the seat map fragment being attached and back-press popping the back stack.